The expense apply screen needs a way to copy from an earlier bill. Users keep retyping applications that are nearly the same as ones they have already filed. Today the view model can load the user's bill list, but it cannot give that list in the shape the shared copy-bill picker expects. The picker needs, per page, the bill number, the reason, a readable yyyy-MM-dd date and the GUID, plus a flag that says whether more pages exist. Separately, the loan item's amount is now a Kotlin property instead of getter/setter methods, and the view model must still compile and behave the same.

The view model already has suspendLoadBillList(page), which returns a bean whose BillData rows carry F_DJBH, F_SQSY, F_ZDSJ and F_GUID. All of these fields are nullable. The shared copy-bill UI works on ItemCopyBillData from billcommon, so I need a suspend function that takes a page number and a callback. It maps each row to that type and tells the caller whether this page had data. I'm using a callback rather than returning a pair because it matches how the caller probably drives paging from a coroutine. A new repository call isn't needed since the existing list loader already returns the right rows.

The date is the fiddly part. F_ZDSJ is a creation timestamp that probably starts with yyyyMMdd. I take the first eight characters and format them as yyyy-MM-dd. If the value is null it becomes the empty string, and anything shorter than 8 characters also gives an empty date instead of a substring crash. Null number, reason and GUID fields become empty strings. A null BillData gives an empty list, and hasMoreData then becomes false. That is a heuristic: any last page that has rows will report more data, and the next request will return empty. This is acceptable for the picker.

LoanApplyItemBean now exposes money as a public var with a custom getter. The getter returns "0.00" for null or empty input and otherwise runs the value through MoneyUtils.parseMoney. It replaces getMoney/setMoney, so the call sites here have to move to property syntax. These are the assignment when loading loans from the server (still run through MoneyUtils.parseMoney(item.F_JKJE)) and the submit path. On submit, the logic stays the same. A row is kept when petty cash is ticked or the amount is non-empty and greater than zero. F_SFJK becomes "1" on the first positive row and is never reset. F_ZFJE takes the formatted amount. Because the getter never returns empty, the TextUtils.isEmpty check is now redundant, but I'm keeping it so the condition reads the same.

For tests, I want to pin down the date formatting for a normal timestamp, for a short string and for null. I also want null fields turned into empty strings, an empty or null BillData giving hasMoreData false with an empty list, and a non-empty page giving true. On the loan side, the submit filter and the F_SFJK flag must behave as they did before, including a zero-amount row with petty cash still being sent.